Signed decimal fields sometimes come out one unit short in the last decimal place. The value is scaled by the decimals and then truncated, so binary floating-point error can drop a digit. Values should be rounded to the nearest unit of the last decimal, so the stream matches what the user entered.

In toStream, SignedDoubleFieldType takes the Double and multiplies it by power, which is 10 raised to the decimals. It then casts the product to long before passing the digits to SignNumberUtil.signNumber and left-padding them to the field size. The cast truncates toward zero. A double like 0.29 can multiply to something just under 29, and the cast then yields 28. Truncation also drops any extra digits silently when it should round them. Math.round on the scaled product fixes both problems. I'm using it and not BigDecimal because the surrounding code already works in doubles and longs, and the change stays small.

Negative values matter here. Math.round rounds halves toward positive infinity, so a value exactly halfway below zero rounds up. A case like -4.35 with 2 decimals should give -435. I'll rewrite the comment above toStream, which currently describes the cast. The same cast appears in another SignedDoubleFieldType and in DoubleFieldType and the Comp3FieldType variants, so they should all change together. Tests should pin down 0.29 → 29, 12.5 → 1250, 1.239 → 124, and -4.35 → -435 with the sign applied.